The video screen is written against ExoPlayer through short, unclear names that do not match the library's public API: a listener type i_2.a_2, player calls a(true), j() and i(), callbacks a(boolean), b(int), b(boolean) and c_(int), and raw state numbers 2, 1 and 4. The adapter that binds inline players has the same problem. This code is hard to read and probably does not build against the published library. It should use ExoPlayer's documented classes, methods and state constants, with playback, the buffering indicator, keep-screen-on and cleanup behaving exactly as they do now.

The activity builds a SimpleExoPlayer, prepares it with videoSource, starts playback and registers a listener. Everything around it already uses real names like SimpleExoPlayer, Timeline, ExtractorMediaSource and LoopingMediaSource. The player interaction does not: one import and the anonymous listener type are i_2 and i_2.a_2, and the listener overrides methods called a, b, b and c_. Its onPlayerStateChanged compares playbackState to bare integers. Comments say 2 means buffering and 1 and 4 mean idle and ended. Cleanup calls j(), i() and then a(false). Only the comments and call order tell me what these do.

I map each name to its documented counterpart in the same ExoPlayer release the other imports point to. The import becomes Player and the listener becomes Player.EventListener. a(true) and a(false) become setPlayWhenReady, and the registration call becomes addListener. The callbacks become onLoadingChanged, onRepeatModeChanged, onShuffleModeEnabledChanged and onPositionDiscontinuity. In cleanup, j() becomes stop() and i() becomes release(). The magic numbers become Player.STATE_BUFFERING, STATE_IDLE and STATE_ENDED, so the comments explaining them can go. I could keep the literals, but the named constants carry that meaning and don't depend on the comments staying correct. Each rename is one-to-one, so the logic does not change: the progress bar shows while buffering and also follows the loading flag, and the screen stays on only when playWhenReady is set and the state is neither idle nor ended. The onTimelineChanged override already has a real name and stays as it is.

One thing needs care. Cleanup calls setPlayWhenReady(false) after release(). I keep the existing order for this rename so that behaviour does not shift quietly. Calling into a player after releasing it deserves its own look. The null check and the nulling of player and exoplayer stay as they are.

The same unclear names appear in the adapter: the bandwidth meter, adaptive track selection factory, track selector, data source factory, user-agent helper, extractors factory and media source. The release call in onViewRecycled also needs the change. Other files that touch the player probably need the same pass. A test should check two things: a STATE_BUFFERING callback shows the progress bar and any other state hides it, and keep-screen-on is set only when playWhenReady is true and the state is neither STATE_IDLE nor STATE_ENDED.